The single-player game screen is not backed by the server. No game is created when it opens, and the answers are thrown away at the end. The screen just closes, with no score shown. A test opens straight into its questions, without the notice it should show first. The screen that opened a document's game never learns how many tries are left or which attempt was made. The play tab also hides its play button unless an assessment is pending, so nobody can start a game in a chosen category. Players need real games with results, and documents need their tries kept up to date.

Today `IndividualGameActivity` reads the DOCUMENT extra only as a local inside `createPresenter` and passes it to `PollFeedbackScreen`. `startGame` defers to the parent and then shows the 3-2-1 countdown in game mode. `onGameFinished` simply calls `finish()`. The screen never asks the server for a game id, never reports answers and has nothing to show at the end. It already implements `DocumentationGameDialog.Listener`, and the callback already restarts `startGame`, but nothing ever opens that dialog.

The document needs to become a field. Then both the opening request and the end-of-game handling can tell a document game from a category game. In `onCreate`, after `super.onCreate`, I send a NEW_GAME request. For a document the kind is 2 with the document id; otherwise it is kind 1 with the CATEGORY_ID extra. Both go through `GameResponseParser(9)`. This relies on the parent's `onCreate` having already called `createPresenter`, which is probably true, but I should confirm it. If it isn't, `document` will still be null and every document game will be sent as a category game.

A new `onResponse` override keeps the game id from a successful `GameDataResponse`. A successful `GameResultResponse` is stored and the results dialog is posted to `mainHandler`, since responses may arrive off the UI thread. Any other failure ends the screen through `showAlertAndFinish`, using the server's message or the generic unexpected-error text. Service-unavailable and version errors are left to the parent, which still gets every response afterwards.

The results dialog can't be cancelled. It shows right answers over `questions.size()`, the points awarded (with a plus sign when positive) and the user's new total. Accepting it calls `finishWithResult`. For a document game, that puts TRIES and DOC_GAME into the activity result. It also broadcasts UPDATE_DOC_GAME with DOC_ID, TRIES and DOC_GAME, so any open list can refresh as well as the screen that started the game. A category game has no document and just closes. `onGameFinished` now sends the presenter's `answeredQuestions` and `wildcardUsage` under the stored `gameId` through the SEND_GAME constructor of `GameRequest`. It no longer finishes directly.

For tests, `startGame` first shows the notice, but only once: the `noticeDialog == null` guard stops the listener's second call to `startGame` from opening it again. If the dialog has no built `dialog`, I fall through and start anyway rather than leave the player stuck. An alternative would be to show the notice in `onCreate`. Gating inside `startGame` is better, because it waits until the presenter reports it is ready, which is the same point the countdown uses.

Other code has to change with this. `GameRequest` is new and carries the NEW_GAME, PLAY_CATEGORIES and SEND_GAME calls. `SelectPlayCategoryActivity` switches from the comment request and CATEGORIES_WIKI to PLAY_CATEGORIES. `PlayFragment` always shows its play button, opens the category picker on click and starts this activity with CATEGORY_ID when a category comes back. A test should drive that path through Robolectric: the play tab, then the picker, then a game with CATEGORY_ID 1 reaching a current question. It should also pin down the body key (category_id versus document_id), the SEND_GAME body and the result extras and broadcast for a document game.